The active video UI interface is currently named ActiveVideoDataUI, which misdescribes its role: it is a UI contract, not a data holder. Rename it across the conference view-model proxy code so that the name reads consistently with the other proxy UI interfaces and implementers such as ActiveVideoViewProxy. Behaviour must stay unchanged.

ActiveVideoViewProxy extends SingleRenderViewHandler and implements the interface from the proxy.ui package, currently ActiveVideoDataUI. This is a pure rename. The interface itself probably gets renamed in its own file under viewmodel.model.proxy.ui. Here only the import and the implements clause need to point at the new name. The proxy's body, the inner SingleUserVideoSinkHandler delegation, and the layout, backsplash, gallery plus and watermark reactions stay as they are.

I rename the type rather than adding an alias or keeping a deprecated subinterface. An alias would leave two names for one contract, and the old name is the thing being fixed. The risk is missed references. Every other implementer, field type, cast, generic bound and factory that mentions ActiveVideoDataUI still needs a look and must be updated in the same change, or the build breaks. Reflection or string-based lookups of the class name are worth a grep too. There is no logic to test. Compiling the module and running the existing conference view tests is enough to confirm nothing depended on the old name.